The blinking colons on the wash truck timer screen are set up in two places. When the screen first opens they are started twice in a row. I want one place that starts the blink whenever the screen becomes visible, so the behaviour stays the same and the code is simpler.

Right now `onCreate` builds an `AlphaAnimation` from 0 to 1 with a 1000 ms duration, reverse repeat and infinite count, and starts it on `txtColon1` and `txtColon2`. `onResume` then builds the same animation again, probably starting it on the same two colons. On first launch `onResume` always runs after `onCreate`, so the first animation is replaced almost at once and does nothing useful. The two copies can also drift apart over time.

I could keep the `onCreate` copy and drop the one in `onResume`. But the existing comment says it restarts the blink when the screen becomes visible again, which suggests the animation needs restarting after the activity comes back. So `onResume` is the place that covers both the first show and later returns. I'll delete the block in `onCreate` and move its explanation into the `onResume` comment.

The colon views are still found in `onCreate`, before `stopWatch()` and before `onResume` runs, so they exist when the animation starts. The `Animation` and `AlphaAnimation` imports are still used in `onResume`.

A test should check that after launch each colon has a running animation with a 1000 ms duration, reverse mode and infinite repeat. It should also check that the colons are blinking again after a pause and resume.